The expert chat screen's message list cannot use the shared snapping layout manager yet. It needs to lay out newest-at-bottom, with position 0 at the bottom. It also needs to learn which item is first visible whenever a scroll settles. Without that, the chat can't track where the user has stopped.

The layout manager today is built from a context and a defaults mask. Screens learn scroll positions through `scrollListener` and completed layouts through `onLayoutCompleted`. Neither covers the expert chat. That list is reversed, with the newest message at position 0, and it cares about where a scroll comes to rest, not every intermediate position. I'll add a secondary constructor that takes `reverseLayout` and delegates to the existing primary one before setting the flag. That way the defaults-mask handling stays in one place.

For the rest notification, I'll override `onScrollStateChanged`, call super first, and on `SCROLL_STATE_IDLE` pass `findFirstVisibleItemPosition()` to an optional `onSnapListener`. That can be `NO_POSITION` on an empty list, which the listener should tolerate. A test should check that the callback fires only on idle, with the first visible index, and that reverse layout is actually applied.